Several list tests that retry a failed next page (home tab, talks, favorites, discovery) each write out their own scroll-away-and-back step to reach the footer again, with different distances. One shared way to re-trigger the footer is wanted, so these retry tests stay consistent and easier to maintain.

In HomeTabTest's failed-next-page test, the waitFor loop scrolls the list up 200 and then down 5000, so reaching the footer asks for the page again. TalkFragmentTest and FavoriteListsTest do the same up-200 step but scroll back down 10000. DiscoveryTabTest keeps a private reachFooter of its own with the 5000 figure. That is the same idea written four times with two distances. The distance only has to be large enough to land on the footer again, so I'll use the larger 10000 everywhere.

I'll put a public static reachFooter(RecyclerView) in TestServer, next to waitFor and findText, since those helpers are already statically imported. Here that means importing it and calling it inside the waitFor lambda, in place of the two scrollBy calls. The initial scrollBy(0, 5000) before waitFor stays as it is. The other three test files switch to the shared helper too, and DiscoveryTabTest drops its private copy. The assertions stay the same: the item count must still pass firstPage once the retry succeeds. So the tests still check that a failed page is requested again when the user comes back to the footer.